The share dialog's click handlers no longer agree on one callback or one set of item fields. The answer-detail share listener still uses the old method and old field names, so it drifts from the shared contract. It should handle clicks like the other handlers do.

Right now `ShareActionListener` overrides `onShareItemClick(ShareEntity2, View, ShareDialog)`. It branches on `entity.type`, and for type 12 it checks `entity.data instanceof MediaAccount`. The other handlers (`ActivityShareActionListener`, `ShareHelper`, `QuestionShareHandler`) are all moving to `onItemClick` on `ShareEntity2`, the first two reading `itemId`, and the dialog already fills `entity.itemId`. If this class keeps the old name, its `@Override` probably no longer matches `DetailView`, and the dialog would not reach it. Keeping both names as a bridge would only preserve the split, so I rename the method to match. I read the id from `itemId`, and read the attached object from the field the entity now calls `payload`.

The body stays as it is otherwise. The Robust guard keeps id 23686 and the same class array, since the parameter type was already `ShareEntity2`. Types 1 to 4 still set the host's text size level, with 3 and 4 both mapping to level 3, and each returns false. For case 12, both branches still return false after tracking "pgc_button".

A test should dispatch each `itemId` and check the resulting level and the false return. It should also check that a `MediaAccount` payload on id 12 doesn't change the result.